The AI conversation screen's activity now asks its view model for two things it cannot supply. One is a step to run before recognized speech is sent. The other is the voice files of a history question when it is replayed. The view model should answer both, so the screen builds and works. This view model has no role preset and no voice-file source, so replaying a history question should fall back to that question's own voice url.

Right now BaseAiConversationViewModel has nothing the activity can call before it sends recognized text. It also has nothing that hands back voice files for an AiQuestionHistoryBean. The activity now works with history beans and holds the VoiceFileUrl data class, so it probably needs both hooks on the view model. This view model keeps no role preset state, and no API in it serves history voice files. So the honest answers are a pre-send step that does nothing and a voice-file request that calls back at once with a default VoiceFileUrl().

I could make these abstract or open so each subclass fills them in. That would push empty implementations into every subclass for behaviour that none of them has today. Plain members with a short doc comment saying why they are empty are clearer. I also need to add the AiQuestionHistoryBean import.

The risky part is the caller. It must treat empty VoiceFileUrl fields as "use item.voiceUrl". That fallback still needs a look in the activity, and it matters most when voiceUrl itself is null.

A test should pin down three things. First, onGetVoiceFile invokes its callback exactly once, synchronously, with a VoiceFileUrl equal to a default-constructed one. Second, it does this whatever the item holds. Third, calling applyRolePresetIfNeeded leaves the current and history message lists unchanged.